In the status list item content classes, the card's theme is copied into a local variable that exists only to be passed along. This alias adds noise. The wanted outcome is for `TarjetaEstado` to receive `theme` directly, with identical rendering for contact and own-profile status cards.

Right now `ContactoEstadoItemContent` sets `val colors = theme` and then passes `colores = colors` to `TarjetaEstado`. The local is never read anywhere else in the lines I have. `MiPerfilItemContent` has the same `val colors = theme` alias, and it feeds `colores` the same way. The alias is a plain val with no transformation, so it does nothing. I'll drop it in both classes and pass `theme` straight to `colores`. That keeps the two item contents consistent.

Since `theme` is read at the same point, the behaviour should not change. The remember blocks and source-information markers stay exactly as they are. I still need to check that nothing later in either body uses `colors`. If something does, removing the val would stop it compiling. A test only needs to confirm that both cards still get the same theme colours. This covers `esMio` true and false.